On the registration continuation screen, when notifications are not yet enabled, the app waits briefly and then re-prompts the user. If the user leaves the screen during that short wait, the prompt still fires against a fragment that is no longer in the foreground. That risks a crash or a stray dialog. The delayed prompt should not run once the screen is paused.

Right now, on the branch where notifications aren't enabled, the fragment launches a coroutine with `MainScope().launch`. It waits 200 ms with `delay(200)` and then calls `secondPromptForNotifications(view)`. Nothing holds onto that coroutine. A fresh `MainScope` isn't tied to the fragment lifecycle, so if the user backgrounds the app or navigates away inside that window, the prompt still runs with a view and fragment that may be detached. Showing UI or navigating from that state can throw or leave an orphaned dialog.

The smallest fix is to keep the returned `Job` in a nullable field and cancel it in a new `onPause` override, then clear the field. Switching to `viewLifecycleOwner.lifecycleScope` would also work. But it only cancels on view destruction, not on pause, and I'd rather not restructure the surrounding code for this. Cancelling before `super.onPause()` is fine. A second launch overwrites the field, which is probably acceptable because the earlier job would have finished or been cancelled by then. A test should pause the fragment within the delay and assert that the second prompt never appears.